Repeated elements of a web service's XSD types do not behave as collections. After a response is read, counting, reading, adding, copying or clearing the occurrences of a repeated element looks for nodes under a name that does not match how the nodes are named. New empty nodes are also built in a way that no longer fits the schema type model. Adding an entity should only be accepted when it really is of the element's type. The error message should name the element the way the user knows it. The string helper used for the class's messages should also cope with an empty string.

The collection works on a storage node list that holds the children of a complex value. Each child is identified by its text. Every operation filters that list by a name: getCount counts matches, getAt finds the Nth one, add looks for an existing node to replace, copy finds where to insert, and clear removes every match before putting back a single empty node. Today that name comes from elementType.getName().

The list that parses a response names each child by the particle's local name and compares names by plain string equality, ignoring case only when asked. If getName() gives anything other than the local name, probably a qualified or prefixed form, no stored node ever matches. Counts then come out wrong, lookups miss, and new nodes are added under a name the rest of the code never finds again. The fix is to use getLocalName() everywhere the collection names or looks up nodes: when it fills the element cache, gives a new node its text, copies from a source collection, replaces the first node in add, calls removeAll in clear, and counts in getCount. The user-facing error in add should use the local name too, so the message matches what the programmer wrote. I could instead normalise names inside the node list, but every caller would then have to agree on one rule. Using the one name the declaration already provides keeps the collection, the entity and the parser consistent.

Empty nodes for a new occurrence are made with getType().createNode() in the copy path and in clear. The schema type's getTypeSpec() is what gives a fresh ObjectValue for the type, and the entity's initNode builds its node the same way. I switch both places so that every empty node comes from the same source.

In add, an entity passed in is accepted when its schema type isCompatible with the element's type. I am tightening that to isSameAs. A repeated element is a list of one declared type. Accepting a merely compatible type would store a node whose structure the parser and the entity accessors do not expect for that particle. Anything else raises the existing user error. A null element still creates a fresh entity of the element's own type. Otherwise the node is copied before its text is set, so the caller's entity is not changed by the insert.

The private helper toCharArrayXor flips the first character when the length is below 2. For an empty string that indexes position 0 of an empty array and throws. Testing for a length of exactly 1 keeps the one-character behaviour and leaves empty strings alone. I am not touching the string table itself.

Tests should parse a response holding several occurrences of a repeated element. getCount should equal the number of occurrences, and each getAt should return the matching value. After add, the new node should be counted under the local name. Adding an entity of a different schema type should raise the error, and the message should use the local name. Copying from a source collection should replace the first stored node and insert the rest right after it. clear should leave a single empty node named by the local name. getCount on a null storage should still return 0.